The inquiry row click listener still reaches the shared CommonUtils helper through an old accessor, and shows its "mobile number not found" toast through a static showToast form whose trailing arguments (0 and 4) are unclear. The rest of the app is moving to one way of reaching the CommonUtils singleton and one toast call that takes context, message and an explicit duration. This listener should follow that, so it builds against the current helper and is easy to read. The behaviour should not change: email, dial and WhatsApp actions work as before, and a missing number gives a short toast.

The listener picks its action from a number. Case 2 calls sendEmail with the inquiry's contactEmail. Case 3 calls dialPhone with contactMobile. The default branch handles WhatsApp from contactMobile, and when it cannot proceed it shows the mobile_number_not_found string. All of these go through CommonUtils.instance. The toast call is CommonUtils.showToast(commonUtils, context2, string, 0, 4). That reads like a static wrapper that takes the receiver first, followed by two ints whose meaning is unclear. The 0 is probably the duration and the 4 probably some default mask. Other listeners use the same pattern, and they are being moved to CommonUtils.INSTANCE and to an instance showToast(context, message, duration). This file has to match, or it will fall out of step with the helper.

I replace each instance reference with INSTANCE. I change the toast to call showToast on the local commonUtils reference and pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. Using the named constant keeps a short toast, probably the same duration as the old 0, and it states the intent without a magic number. I keep the call sites as they are and do not add a local wrapper, because sibling classes such as ClientLocationClickListener and TaskLongClickListener are converted the same way and should stay consistent. One of those also moves from openMap to openMapLink. This file never calls a map helper, so nothing here depends on that rename.

A test should check that case 2 forwards contactEmail and case 3 forwards contactMobile unchanged. It should also check that when the WhatsApp path cannot proceed, a short toast shows the mobile_number_not_found text. I still need to search for any remaining uses of instance or the old static showToast form elsewhere in the project.